PremiumUserData exposes its subscription status checks as function calls, which reads awkwardly from Kotlin next to its other state. We want these two checks, active-or-in-grace and trial, read as plain properties everywhere. Screens that depend on them, such as premium pricing and profile editing, must keep behaving exactly as they do now.

Today the pricing fragment calls isActiveOrInGrace() and isTrial() on PremiumUserData when the user picks a plan. An active trial user is sent to launchPurchase and an active non-trial user gets notifyAlreadySubscribed. InAppVerificationDataObserver also calls isActiveOrInGrace() both for sendVerificationStatusEvent and to choose between the already-subscribed dialog and the error path. These are stateless boolean queries, so it is more idiomatic Kotlin to expose them as read-only properties on PremiumUserData than as functions. I am changing the model so they become properties. I am not adding getter aliases, because keeping both forms would split call sites between two spellings.

Once the functions are gone, every caller has to switch to property access or it will not compile. That covers this fragment and EditProfileFragement, and probably other places I still need to search for. The branching logic must stay exactly the same. A test should pin that down: with trial and non-trial status, both active and inactive, the same purchase, dialog and visibility outcomes should result as before.